In the local search results, a row's artist text can show the wrong artist. A recycled row can receive a late artist-name emission from the song it was previously bound to and overwrite the correct name. Each row should only ever display its current song's artist.

In LocalSearchAdapter's convert, the artist name comes from music.getArtistNameRx(). The observer's onNext sets tvAuthor whenever it fires, and that can be after the call returns. Nothing ties the callback to the binding that started it. Once the row is reused for another song, a slow emission from the old subscription still writes into the same tvAuthor. The holder classes (MusicHolder, MusicCheckHolder, LocalMusicHolder, PlayMusicTableHolder) get the same guard by comparing their bound item to the captured one.

This adapter's BaseQuickAdapter helper probably has no bound-item field to compare against. So I give each bind a fresh token object, store it on itemView under the R.id.tvAuthor tag key, and write the text only if the tag still matches. Using an identity token rather than the music itself also covers the same song being rebound. Stale subscriptions are not disposed; they simply do nothing. A test should rebind a row before the first observable emits, then check that only the latest song's artist appears.